DIGetFragmentProvider cannot currently receive its dependencies through the application's Dagger component, because nothing lets the component inject into it. Code that relies on it to obtain fragment providers needs those fields filled from the shared app graph, the same way other app classes get theirs.

AppComponent exposes a long series of void inject(...) methods, such as those for HomeFragment, HomeViewModel and BuyGuideMenuActivity. Each one lets a class that Dagger does not construct itself ask the component to fill its @Inject fields. DIGetFragmentProvider has no such entry point. Its injectable fields, probably something like a FragmentProviderManager, therefore stay unset. I'll add an inject(DIGetFragmentProvider) method to the interface, next to the HomeViewModel one, and import the class from the di.gets package. With that, Dagger generates a DIGetFragmentProvider_MembersInjector and wires it into the generated component, which the component implementation imports.

I could build the object through a @Provides method instead. But that pattern still calls DIManager.getAppComponent().inject(...) on the new instance, as the PresenterModule presenters show, so a member-injection method is needed either way. It also fits how this component handles everything else.

DIGetFragmentProvider needs at least one @Inject field, or the injector does nothing; that still needs a look. Whoever creates it must call getAppComponent().inject(this). A test should check that after injection the fields are non-null and resolve to the singleton-scoped instances from the graph.